When the result image in GenerateResultView is switched to a new URL while an earlier load is still in flight, the late callback from the old request can overwrite the new image or blank the view entirely. Only the request for the URL currently set on the view should affect what the view shows.

Each load builds a request through requestBuilder.E with an anonymous h_2 target. Its clear callback, h(Drawable), calls setMergeBitmap(null), which empties both mergeBitmap and currentBitmap. Its ready callback, a(...), copies any valid bitmap into the view. Neither callback checks which request it belongs to. So if a load for an older imgUrl finishes or gets cleared after the view has moved on, it either blanks the view or swaps in the stale picture. The view already records the active URL in mergeBitmapUrl, and the callback captures imgUrl. Guarding both callbacks with TextUtils.equals(imgUrl, mergeBitmapUrl) is the smallest fix. TextUtils.equals also handles nulls. Cancelling the previous request would be another route, but it depends on loader behaviour I would have to look at, whereas the guard is local.

One edge case: if mergeBitmapUrl is reset to null somewhere while a load for a non-null URL is pending, that load's callbacks will now do nothing. That seems right, but the places that assign mergeBitmapUrl still need a look. A test should start a load for URL A, switch to URL B, then deliver A's ready and clear callbacks. The view should keep B's bitmap, and B's own clear should still blank the view.